PlayerScoreRow in FactionScoreTab still extends the old ListItemWidget base class. The UI components are moving to the newer widgets in the go_ui.widgets package. The row should sit on that clickable panel base like the rest of the refactored UI, so it looks and behaves the same as the others.

Today PlayerScoreRow, the inner row class in FactionScoreTab, extends ListItemWidget. Its constructor calls super(uiContext, index, true). Nearby components are being moved to widgets from com.prirevik.voxelgo.go_ui.widgets. Scene3DDisplay now uses LoadingSpinner in place of LoadingPlaceholder, and HeroSummaryWindow opens EnchantUpgradeDialog in place of EnchantWindow. The row should follow the same move. The right base here is ClickablePanel, which I import from the widgets package.

I change only the superclass and keep the constructor call as it is. That only works if ClickablePanel has a matching (AtlasSkin, int, boolean) constructor with the same meaning, which I still need to confirm. I also need to look at any overridden methods or inherited members the row uses from ListItemWidget. If ClickablePanel names or handles them differently, those calls will break at compile time or behave differently. A test should check that the rows still build, keep their index, and still respond to clicks as before.